The helpers that read rows from a screen's list and tap a row currently live inside CoursesTest. Other test classes either import them statically from CoursesTest or rewrite the same waiting and row-reading loops themselves, each in a slightly different way. Every screen test should share one reliable way to wait for a list, read its rows and tap a row.

CoursesTest holds three package-private static helpers. `list` finds `R.id.Php8_lv`, waits until the adapter exists and is non-empty, then calls `populateItems` on the shadow. `rows` collects one TextView's text from each child, and `tap` clicks a view in a row and returns the next screen's intent. Two other tests import `rows` and `tap` statically from CoursesTest, which ties them to an unrelated test class. ReferTest, InfoPagesTest and WalletTest each build their own loop instead, and those loops wait on weaker conditions such as child count or a non-null adapter. They also never force layout the way `list` does.

All of these classes already extend ScreenTest, so I'll move the three helpers there as protected statics, unchanged. CoursesTest then loses its ListView import. The two importing tests drop their static imports, and the other three tests switch to `rows` or `list`. InfoPagesTest's adapter-count check becomes a check on the size of `rows`. The existing assertions should still hold with the shared helpers: the same names, the same row at index 1, and the same summary row.